Monetary fields in the consolidation XML records are held as strings. Examples are FichaExtra's vl_anterior and the valor fields on Despesa, Abertura and the rest. Every consumer that reads these records has to parse the text itself. These amounts should come out of the record classes as numbers, so sums and comparisons work directly.

FichaExtra currently lists vl_anterior alongside its identifier and text fields as a String, and getVl_anterior returns that String. The sibling records follow the same pattern. Variacao, LanctoReceita, Despesa, Retencao, Abertura, RecursoSaldo, Razao, PrevisaoReceita and Contrato all expose valor, vl_original, vl_credito, vl_debito or valor_calcao as text. Because of that, the import side probably converts these strings to numbers in several places, each with its own handling of empty values and number formats. I plan to move the amount fields to double in every record and leave the identifiers, dates and codes as String.

I am choosing a primitive double over a BigDecimal or a wrapper type because the rest of the record style is simple getters. One edge case follows from this. A missing vl_anterior becomes 0.0 instead of null, so nothing can tell an absent value apart from a real zero any more. The code that fills these fields from the XML still needs a look to make sure it writes numbers and not text. Callers of getVl_anterior and the other getters must stop parsing strings. A test should load a FichaExtra holding a decimal amount and check that getVl_anterior returns that number. It should also check that an entry with no amount gives 0.0.